The Vietnam search results list no longer matches the shared list components it calls. Its calls to the sticky header, the list item wrapper and the section renderer pass named arguments that those components do not declare, so the screen fails to build. It should compile again while showing exactly what it shows today.

In VNMSrpUiList, StickyHeader is called with isVisible, stickyHeaderInfo and lazyListState. SRPListItem gets containerColor and listContent. The trailing section call passes isLoadingMore, containerColor, componentToggleState, pageSize, items and selectedKeys by name. The shared composables take different parameter names, so Kotlin rejects these named arguments. The LATAM, IDN and SGMY lists hit the same mismatch, and their call sites are being brought in line with the same callee names. So I treat the shared signatures as the source of truth. I won't rename parameters on components that every region uses.

The fix only renames arguments at the call sites. Each value stays exactly where it is now: isBannerVisible.value, downtimeBannerInfo, lazyListState, containerColor, the content lambda, isLoadingMore, componentToggleState, pageSize, and the empty list and empty set. Some pairings read oddly, such as isLoadingMore going into srpOfferState and componentToggleState into isGps. The meaning of those parameters is unclear to me, so I keep the current values instead of guessing at a remap. The positional arguments before them keep their order. The main check is that the module compiles. A render test should confirm that the sticky header still follows isBannerVisible and that tuple items keep their container colour.